DeviceSignature depends on the old logging helper and on a network-type lookup that the rest of the app is moving away from. It should log and build its signature string through the helpers other classes use now. That keeps utility usage in one place, so the retiring utilities can eventually go away.

Right now DeviceSignature imports app.log.LogHelper and calls LogHelper.d in the catch of its version lookup. The signature builder joins manufacturer-model, OS release, network type, MAC address, the track ref id and the push registration id with "|". It gets the network type from NetworkUtils.getNetworkType(AldatorApplication.instance). Other classes are moving their network calls from NetworkUtils to app.util2.AppUtils, for example isNetworkConnected in the presenters and activities. This class should do the same. Orhanobut's Logger is already used elsewhere, so it can replace LogHelper for the debug line.

I'll switch the network-type segment to AppUtils.getNetworkTypeName with the same application instance. The separators and field order stay the same. One thing still needs a look: whether getNetworkTypeName returns the same strings getNetworkType did, such as the wording for wifi versus mobile and the value when there is no network. Anything parsing this signature server-side would notice a difference. A test should build the signature with a known network state and check both the segment count and the network-type text.